Several list screens, including the patient education screen, name their RecyclerView field `chapterrecycler`. They show no chapters, so the name misleads anyone reading or changing them. The patient education screen should use a neutral, accurate name for its list view, in line with the sibling screens being cleaned up in the same pass. No behaviour should change.

In `PatientEducationActivity`, the field `chapterrecycler` holds the RecyclerView found by `R.id.rec_scroll_stock`. It is given a fixed size and a `LinearLayoutManager`. Later, in the Retrofit success branch, it receives a new `PatientEdulistAdaptor` built from the response data. The name is probably left over from copying a course or chapter screen, and it says nothing true about this list. The FAQ and doctor screens are being renamed to `recyclerView` at the same time, so I am using that name here too.

This is a pure rename, so I only need the field declaration, the three setup calls in `onCreate`, and the `setAdapter` call in the callback. The adapter field is already called `patientEdulistAdaptor` and stays as it is. Here `loaddata()` already runs after the view is set up, so the comment about ordering still holds. I still need to check that nothing else in the file refers to the old name. There is no new behaviour to test. A build and a quick launch of the screen, confirming the list still fills on a successful response, is enough.